The second search-state reducer (`SearchState2`) no longer matches the `SearchState` API it consumes, so it does not build. It handles `Empty` as a singleton, calls a top-level `HasQuery` with a `query()` method, and reads `hasMore` on `ColleagueListProperty`. It needs to work with the current shapes of those types again, with the same transitions, so search and paging keep working.

The reducer matches actions against `SearchState`. In two places, the `ShowSearchResultList` branch and the fallback `when`, it compares the action with `SearchState.Empty` by value, which only works if `Empty` is an object. It is probably a class now, so those branches need an `is` check. Both still return `Idle`. For errors it casts to a top-level `HasQuery` and calls `query()`. The interface lives inside `SearchState` and exposes `query` as a property, as the `override val query` in `FirstPage` and `SubsequentPage` shows. So the cast should target `SearchState.HasQuery` and read the property. The comment there notes that the cast throws unless `Initial`, `ApiAndNetworkError` and `UnknownError` all implement the interface. I still need to confirm that they do. When paging, I build `ColleagueListProperty` from accumulated items and a flag taken from the newest page. That flag is `hasNext`, not `hasMore`, so the comment should use the new name too.

I am only renaming to match. I am not changing behaviour: departments stay from the first page, colleagues concatenate, and the same-query error still marks paging as failed. Other places in this file may name the page types, which are now `FirstPage` and `SubsequentPage`. That still needs a check. Tests should pin down three things. `Empty` from a result list goes to `Idle`. A subsequent page appends colleagues and takes `hasNext` from that page. An error with the same query keeps the results and sets the paging error.